Songs with some file extensions do not play on certain phones. The player takes only the first audio type listed for an extension, but one extension can stand for several types and phones differ in which one they accept. Playback should work across these phones.

Right now the code in SongPlayer walks AppState.audioExtensions and stops at the first entry that matches the file's lowercased extension. It takes the paired entry in AppState.audioMimeTypes, then opens the cached file through CacheFiles.openCached and calls Manager.createPlayer with that one type. If the same extension appears again with another type, that entry is never reached. So a phone that only understands the second spelling never gets offered it.

I'll open the cached stream once, before the loop. The loop keeps going over the matching entries while no player exists, and calls in.reset() before each createPlayer attempt so each try reads from the start. That relies on the stream from openCached supporting reset, which still needs a look. How a refusal from createPlayer shows up (a null result or an exception) also needs a look, because the loop only moves on while player is still null. The case where no extension matches needs checking too, since realize() is then called on whatever player holds. A test should at least check that a wav file still plays, and that it plays again after pause and resume.